In the multiple-colour picker list, recycled rows carry stale state. A row that was disabled because its colour is not optional can stay disabled when it is reused for an optional colour. A selected row can also keep showing as selected when it is reused for a non-optional colour. Each row should reflect only its own entity.

In convert, MultipleColorAdapter sets the name view's enabled and selected state only on one branch each. When getOptional() is 1, it sets selected from item.isSelect() and attaches a click listener that toggles the flag and rebinds the row, but it never calls setEnabled(true). Otherwise it disables the view but leaves selected alone. BaseQuickAdapter reuses row views, so whatever the previous binding left behind carries over. A disabled recycled view probably ignores taps, which would break toggling on optional rows. A non-optional row can keep a leftover selected look.

The fix is to make both branches set both properties: enable on the optional path, and clear selection on the other. I could reset both before the if, but setting them explicitly per branch keeps the intent readable next to the existing comment. The leftover click listener on non-optional rows probably does not fire while the view is disabled, so I leave it in place. I also note the row layout, R.layout.item_multiple_color, in the class doc.

A Robolectric test should bind a non-optional row and then an optional one through the same holder. It should assert that the name view ends up enabled and shows the entity's selection. Binding the other way round should leave the view not selected and disabled.